The splash screen's startup code uses names that don't match what they hold, which makes it easy to misread. The suffix added to the shown version is called a "color" but is a market code. The package version name is a two-letter abbreviation. A value called "now" is really the time elapsed since base data was last loaded. The integer passed to each `onResult` callback is called a count although it is a result code. Please give these clear names so the flow reads correctly. Startup behaviour, the displayed version text and the once-a-day reload must not change.

The splash activity works out a short suffix from `App.MARKET`, for example "1" for the BZR market, and appends it to the version text in `binding.tvVersion`. That value is stored as `versionColor`, which suggests a colour and sends a reader looking for styling code that doesn't exist. The next block reads `pInfo.versionName` into `bn`. It then takes the part before "-" to get `App.buildVersionPatchNumber` (the third dotted part) and `App.currentVersion` (the dots removed). `bn` says nothing about what it holds. I'll rename these two to `marketCode` and `versionName`.

Further down, the base-data check subtracts the stored `lastUpdateTime` from `System.currentTimeMillis()` and calls the result `now`. That reads like a timestamp, yet it is compared against 86400000 as a duration. The comment above it already says it is milliseconds since the last load. `sinceLastUpdate` says that directly, and the `token.isNotEmpty() && ... > 86400000` condition stays exactly as it is. With the "0" default the value is still the whole epoch time, so the first run with a token still reloads. That is unchanged.

The anonymous callbacks for refresh, profile, genres, sports and cities all override `onResult(count: Int)`. The comments treat this as the point where the next step runs, and the value looks like a result code rather than a count. I'll name it `code` in all five places. Kotlin matches overrides by signature, not by parameter name, so this compiles the same. Kotlin does warn when an override's parameter name differs from the supertype's. I still need to check what the callback interface declares. If it also says `count`, I'll either rename it there or accept the warning. Callers using named arguments follow the supertype's name, so they aren't affected by the override's name.

I'm deliberately leaving all logic alone. That includes the version parsing, which throws on a name with fewer than three dotted parts. It also includes the order of `checkNetAndGo()` and the assignment after it, the sequence of loading cities, then sports, then genres, and the odd indentation inside one `onResult`. A pure rename is easy to review when nothing else moves. Mixing in behaviour fixes would hide them inside a cosmetic change.

No test should need to change. If tests exist around version parsing, they should still hold for the example in the comment: "2.4.13-x" gives a patch number of 13 and a current version of 2413. The shown text should be the formatted version string followed by the market code. A check on the reload gate should confirm it fires only when the elapsed time is strictly greater than 86400000 and a token is present.